Arrival flights need their status text to read as an arrival, not with departure wording. In Traditional Chinese (Taiwan), an on-schedule arrival should show "按時抵達". An arrival whose status is empty and has no belt information yet should show no text and must not crash. This needs to be locked down with a test so that status or belt-display work on arrivals does not quietly break it.

`FlightHelper.getDisplayStatus` takes a `Context` and a `FlightDetailResponseObject.Data` and returns an array whose first element is the text shown to the user. For arrivals, `Data.arrival` is the string "true", and the status lives in a nested `statusAndLocation`. Two cases matter. One is the on-schedule arrival, which should resolve to the localized "按時抵達". The other is an empty status while the belt field is still unset. That second case is the one that can throw, probably a null dereference when belt text is built, so the test needs to prove it gives "" and does not crash. I won't assume anything about the current implementation. The test will show whether it already holds.

I'm adding the test to `FlightJobsTest` because it already has a Robolectric `activity` set up. To get zh-TW strings, I copy the activity's `Configuration`, set `Locale.TAIWAN` on the copy, and pass `activity.createConfigurationContext(tw)` to the helper. This avoids changing the default locale or the activity's own configuration, which could leak into other tests in the class. The empty-status check can use plain `activity`, because an empty result does not depend on locale. I build `Data` and `StatusAndLocation` by hand with only the fields I need and use `CoreData.FLIGHT_STATUS_ONSCHEDULE` for the status, leaving the belt field untouched on purpose. The file needs new imports for `Configuration`, `FlightHelper` and `FlightDetailResponseObject`. `Locale` is probably already imported, but I'll check.